The favourites properties builder for analytics v4 events is out of step with the code around it. The builder interface declares no members, so callers cannot get favourites properties through the interface. The builder also still uses old names for the route's station fields, the favourite's time value and every field of the `FavouritesProperties` schema. It should build the same favourites properties as today, with the same lowercasing, day formatting and enum mapping, and it should be callable through `buildProperties` on the interface. Otherwise favourites analytics cannot be wired up or built against the current schema.

Today `FavouritesPropertiesBuilder` has an overriding `buildEventProperties(event)`. It reads `FAVOURITES_CONTEXT` from the event params and throws `IllegalStateException` when that is missing or is not a `FavouritesDomain`. It looks up the origin and destination stations through `stationByCodeUseCase::fetchStationBlocking` and wraps each result in `checkNotNull`. It then fills a `FavouritesProperties`. Country, code and name are lowercased with `Locale.ROOT`. The inventory is always `InventoryType.UK`. Journey type, time specs, trip type and class are mapped enum to enum, the selected days are joined as three-letter lowercase names with `|`, and the railcard URN is lowercased when present. Meanwhile `AnalyticsV4FavouritesPropertiesBuilder` declares no members, so callers have no method on it to call.

The interface is going to declare `buildProperties(event: AnalyticsV4Event): FavouritesProperties`, and the builder has to implement it. I rename the method rather than keep the old name alongside it. A second entry point that does the same thing would only invite callers to pick one at random. The KDoc about the `IllegalStateException` stays on the method because the throwing behaviour does not change.

The rest is catching up with renames elsewhere. On the route, the station identifiers are now `originStationUrn` and `destinationStationUrn` rather than `...Code`. The outbound and inbound time values are now `instant` rather than `time`. The schema's constructor parameters all carry a `favourites` prefix and clearer names: `destiCode` becomes `favouritesDestinationStationCode`, `alertsFlag` becomes `favouritesNotificationsOn`, `inboundTime` becomes `favouritesReturnTime`, `daysOfWeek` becomes `favouritesTravelDays`, `type` becomes `favouritesTripType`, and so on. Apart from the time values now reading `instant`, each value expression stays as it is, and only the name on the left moves. The one thing I want to check is the station lookup. It is still `stationByCodeUseCase.fetchStationBlocking`, but it now receives whatever the URN fields hold. I need to confirm that the use case resolves those values. If it does not, `checkNotNull` throws for every favourite instead of only for a missing station.

On edge cases, the inbound time spec must keep mapping to `FavouritesReturnTimeType`, not the outbound enum. That is easy to get wrong now that the target is named `favouritesReturnTimeType`. The `substring(0..2)` on day names relies on every enum name being at least three characters. An empty day selection still gives "". A null railcard, or a railcard with a null URN, still gives null. Every `when` is used as a value and covers its subject exhaustively, so a new domain case will fail compilation rather than slip through.

Beyond this file, any other implementation of `AnalyticsV4FavouritesPropertiesBuilder` has to implement `buildProperties`, and that probably includes test fakes. Callers that used `buildEventProperties` need updating. Anything else that constructs `FavouritesProperties` or reads the old route fields needs a look too.

Tests should cover these points:
- A missing or wrongly typed `FAVOURITES_CONTEXT` throws `IllegalStateException`.
- A station lookup that returns nothing fails.
- Station fields come out lowercased and the inventory is UK.
- Both time specs map to the right outbound and return enums, with the times formatted from `instant`.
- MONDAY and FRIDAY give "mon|fri".
- Each journey type and class maps across, and the railcard URN is lowercased or left null.